The SDK version checks in the activity-relaunch code in DispatchRunnable compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. Readers have to remember which Android releases those numbers stand for, and the same kind of raw number appears in checks elsewhere. The checks should name the releases they mean, and runtime behaviour should stay exactly the same on every API level.

Right now the relaunch path in DispatchRunnable calls activity.recreate() when SDK_INT is at least 28. Otherwise it goes the reflection route, which requires the relaunch method on API 26 and 27, invokes it when isOreo is true, and also needs one of the performStop methods. Every one of those tests is written with bare integers. That is the only reason for this work. Nothing is broken. The numbers just don't say which release they refer to. I'll swap in Build.VERSION_CODES.P for 28, O for 26 and O_MR1 for 27. Those constants are compile-time ints with exactly those values, so every comparison keeps its meaning, including the mix of != and || in the guard condition.

I am not changing the grouping or the parentheses. The guard keeps its current shape, and so do the method!! dereference and the comments. That way this stays a rename with no behaviour change. The same raw numbers also appear in the relaunchMethod lookup in ReflectionCache and in the API 29 and 31 checks in DispatchTask, so I'll change those to Q and S in the same pass. Since the values are identical, there is no new behaviour to test. Existing tests on API 26, 27 and 28 or later should pass unchanged.